On the cancer news screen, pressing Back on any page other than home rebuilds the WebView at the home URL. Each rebuild leaves the old WebView in the frame, never destroys it, and registers one more global layout listener on the root view. Over time the screen piles up WebViews and keyboard-check callbacks. Back on the home page also fails to close the screen when the URL differs from home only in letter case. Separately, the home-page injection check reads the WebView's current URL rather than the URL it was handed. Back should behave consistently, and memory and layout work should stay bounded.

Today `setupWebView` builds a new WebView, sets its layout params and, as its doc comment admits, adds another child and another layout listener on every call. `onKeyDown` calls it with `homeUrl` whenever Back is pressed off the home page, so repeated Back presses stack WebViews inside `flCancerNewsMain`. Each one keeps its own renderer and page. Near the end of setup, an anonymous lambda is added to `flCancerNewsRootview`'s view tree observer. Because nothing keeps a reference to it, it can never be removed. After several rebuilds, every layout pass runs `onLayoutChanged` several times, and each stale lambda reads the `webView` field, not the WebView it was made for.

The fix for the WebViews is to detach the previous one before building the new one. I remove it from `flCancerNewsMain` and then destroy it. I post the `destroy` call to the frame instead of calling it right away, because this path can be entered from a key event or a WebView callback, and destroying a WebView inside its own call stack is risky. Posting lets the current event finish first. For the listener, I keep it in a field. Before adding a new one, I remove the old one from the root view's observer. I could register a single listener once in `onCreate`, and since the lambda reads the field anyway, that would work. But the setup code currently owns registration, so replacing the listener in place is the smaller change. I also update the doc comment so it says each call replaces the previous WebView and listener.

Two comparisons need attention. `onKeyDown` compares the current URL to `homeUrl` with `equals`. The injection code compares with `equalsIgnoreCase`, and its comment says it does. When the two differ, Back on a home URL that varies only in case rebuilds the home page instead of finishing. I switch Back to the case-insensitive check and update its comment. In the injection method, the guard checks that `url` is not blank but then calls `webView.getUrl().equalsIgnoreCase`. That can return null, and it may not match the page that just finished. Using `url` matches what the guard already validated.

Edge cases: on the first call `webView` is null, so there is nothing to remove. `removeOnGlobalLayoutListener` requires API 16, which I assume the minimum SDK meets, though that needs a check. Whether `onDestroy` also tears down the last WebView and listener still needs a look. The root view's observer may be replaced after a reattach, so removing the listener from the current observer is best effort.

Tests should check several things. After several Back presses off home, `flCancerNewsMain` should hold exactly one WebView, and each replaced one should be destroyed after the posted task runs. Only one global layout listener should remain registered. Back on a home URL that differs only in case should finish the activity. Injection should run when the given URL matches home, whatever `webView.getUrl()` returns.